CurvesUtil's date helpers are named parse* (parseYmd, parseNengappi, parseNonSpaceNengappi, parseYmdhm, parseYm), yet each one turns a Date into a string. The names mislead readers and callers into expecting string-to-Date parsing. Rename them so the names say they format, and keep every caller and test working.

Each of these CurvesUtil helpers builds a SimpleDateFormat with Locale.JAPANESE and calls format(date). Examples are yyyyMMdd for parseYmd and "yyyy年 M月d日" for parseNengappi. Nothing in them parses. A call like curveUtil.parseYmd(targetDate).toLocalDate() in ProteinScoreFragment reads as if a string were being parsed twice. I rename the helpers to formatYmd, formatNengappi, formatNonSpaceNengappi, formatYmdhm and formatYm, and leave their bodies and patterns exactly as they are. So output, time zone handling and the fresh-formatter-per-call behaviour stay the same.

I could keep deprecated parse* aliases, but callers are inside the project, so a straight rename with every call site updated is cleaner. The call sites are the two coroutine runners, ProteinScoreFragment and its KDoc mention of parseYmd, ProteinContractInfoFragment, convertToListData, and the HealthyHabitsTest helper dateShown. Any other users still need a look; the compiler will flag them. The test should keep checking that the shown date matches formatNengappi for the seeded day.